In KompNatuerlichePerson, three setters have misspelled parameter names: setGeburtsdatum takes "gerburtsdatum", setGeburtsort takes "gerburstort", and setGeschlecht takes "geshclecht". The same misspellings appear in their @param Javadoc tags. Anyone reading the code, the generated API docs, or IDE hints sees these garbled German words and can wonder whether they mean something different. The parameters should be named after the fields they set, with matching Javadoc. Behaviour must not change.

Each of the three setters follows one pattern. If the backing SimpleTextElement (geburtsdatum_, geburtsort_, geschlecht_) already exists, it calls setText with the argument. Otherwise it creates a new SimpleTextElement with the element name "Geburtsdatum", "Geburtsort" or "Geschlecht" and then sets the text. The logic is fine. The only problem is that the parameter names are typos of those element names, and the Javadoc @param tags repeat the typos.

I'll rename each parameter to the correct spelling and update its @param tag and both setText calls in the method body. The new names do not collide with the fields, because the fields end in an underscore, so no shadowing appears. Parameter names are not part of the Java method signature, so callers and subclasses of AbstractPerson are unaffected. I won't restructure the duplicated setText call in the if/else. That would be a structural refactor and doesn't belong in a rename. This is part of a broader naming cleanup alongside related renames elsewhere, such as the gebaeude parameter in KompPostalAddress. Any similar typos left in this class still need a look, but I'm keeping this change to these three setters.

No new behaviour means no new test is strictly needed. An existing or simple test should still confirm that calling each setter on a fresh object creates the element and that the getter returns the value, and that calling it again overwrites the text rather than creating a new element.